The setup confirmation converter no longer compiles against the current header model builder and confirmation page classes. The builder now uses setter-style method names, and the page exposes the email-confirmation text under a different accessor. The confirmation screen should build again and keep showing the same things. Its header title, both messages and screen heading must still come from the page. In the email branch, the first message must still be the email text and the second the email address.

Right now `SetupConfirmationConverter2` builds its `SetupHeaderModel` inline from four page fields. It calls `headerTitle`, `message`, `message2` and `screenHeading` on the builder instead of going through the shared helper. Other header builders in the project, such as `HomesetupModelUtils.buildHeaderModel` and `SetupModelMapper2.toHeaderModel`, are moving to `setTitle`, `setMessage`, `setMessage2` and `setScreenHeading`. So this chain has to follow. The title goes through `setTitle`, fed from `getHeaderTitle()`. The screen heading goes through `setScreenHeading2`, which differs from the siblings' `setScreenHeading`. I can't tell from here why, so I need to check against the builder that it ends up in the field the header view reads.

In the else branch of the page-model builder, `setMessage1` reads `getConfirmationMessage()`. I'm switching it to `getEmailMessage()`, probably because that accessor is now what the page exposes for this text. The branch condition and `setMessage2(getEmail())` stay as they are. I'm keeping the inline builder rather than moving to `SetupConverterHelper.toHeaderModel`, because this converter's page supplies `getHeaderTitle()` instead of a title, and the existing comment marks the chain as deliberate. Other uses of the builder and of the old page accessor elsewhere still need a look. A test should feed a page with distinct values and assert six things: the header title, message, message2 and screen heading, and, on the email path, message1 equal to the email message and message2 equal to the email address.